The crash-notice content in CrashContent still casts its receivers to the app's own ColumnReceiver and LazyItemReceiver wrappers. The rest of the UI code now works with the real Compose scope types: ColumnScope for Card bodies and LazyItemScope for list items. This file should use those same types, so scope handling is consistent across screens and the content keeps matching what Card and LazyColumn pass in.

CrashContent.invoke switches on mode. In mode 0 it treats scopeObject as the Card body receiver. In every other mode it treats it as a lazy list item receiver. Both branches cast to app-local wrapper types, ColumnReceiver and LazyItemReceiver. They then null-check the result under "$this$Card" and "$this$item". Sibling content classes such as MainContent, PermissionContent and CardItemContent are switching to the Compose types ColumnScope, RowScope and LazyItemScope. Leaving this file on the old wrappers would make it the odd one out. It would also probably break the casts if Card and item hand over the real Compose scopes.

The fix here is narrow. I replace the two casts and the two imports with androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope. I keep the variable names and the checkNotNullParameter calls as they are. I considered making the wrappers extend the Compose interfaces instead, but that keeps a second layer of types that the other files are moving away from. The rest of the body only uses the scope through the null check here, so nothing else should need to change. Whether ColumnReceiver and LazyItemReceiver are still used anywhere else still needs a look before anyone deletes them. A test should render both the crash card and the list item that holds it, and check that no ClassCastException occurs in either mode.